ExecutorsComponent is hard to read and maintain because it implements and references opaque types: e_2, y_2 and r_2. It should use the real Firebase component interfaces, so readers can see it is a component factory that reads a lazy executor from the registrar.

Right now ExecutorsComponent implements e_2, and its factory method a takes a y_2 container. Inside, it reads ExecutorsRegistrar.a into an r_2<ScheduledExecutorService>, then returns c7.y_2.INSTANCE. Nothing says what e_2, y_2 or r_2 stand for. Going by how they are used, they are probably the Firebase components ComponentFactory, ComponentContainer and Lazy. So I swap the imports to those types and keep the behaviour exactly as it is. The method name a stays, and so does the ExecutorsRegistrar.a field and the returned c7.y_2.INSTANCE. I leave those for now, because renaming them means touching the interface contract and other files.

The same cleanup is under way in the Room adapters and the data binding classes. I still need to check that the three replacement types really resolve in the project and match the old signatures. In particular, the Lazy field must be type-compatible with ExecutorsRegistrar.a. A test should confirm that the factory still returns the same shared UI executor instance.